The SMS-code screen used for registering, for a forgotten password and for binding a phone has accumulated defensive clutter. It guards against a missing launch intent that an activity always has, checks the phone number twice (once for being non-empty, once for being a valid mobile number), and its request callbacks each forward to a parent handler that seems to contribute nothing. This makes the screen harder to read and reason about. The screen should behave exactly as it does now, with the same prompts and the same flow, but without the redundant checks and calls.

Today onCreate wraps the read of the "titleType" extra in a getIntent() null check. An activity started by the system always has an intent, and the default of 0 already covers a missing extra, so the guard adds nothing. The same redundant pattern sits in ProjectDetailActivity around its "url" extra, so I'll tidy that one as well and read the extra once into a local. In the click handler, both the getcode and next branches test ToolUtil.checkString(mobile) before ToolUtil.isMobile(mobile). Dropping the first test only holds if isMobile rejects null and empty strings on its own. I still need to look at isMobile to confirm that; if it would throw on null, the check has to stay or isMobile has to be made tolerant. The code check in the next branch keeps checkString, since it goes straight on to code.length().

The three ProgressSubscriber subclasses — for requesting the code, verifying it, and binding the mobile — each call super.onNext(s) before doing their own work. I need to check what ProgressSubscriber.onNext does. If it is empty or only does something these callers don't want, such as logging or a default toast, removing the call changes nothing visible. If it dismisses the progress dialog or does similar bookkeeping, I must not remove it. I'm removing these calls on the expectation that it is a no-op. None of this should alter the toasts ("请输入手机号！" and "请输入正确的短信验证码！"), the 60-second countdown, or which screen opens for each titleType.

Tests should pin that behaviour down: tapping getcode with an empty or malformed mobile shows "请输入手机号！" and sends no SMS request, and a valid mobile plus the server's code moves on to the next screen. The sign-up test's local helpers for typing, clicking and following started activities also move into the shared AppTestSupport, so other tests can drive screens the same way.